The string-response callback class in the okhttp-plus client is named `a_2`. The name says nothing about its purpose, so every request site in UpgradeMode and the other models is hard to read. It should carry a descriptive name that matches its role, and no request behaviour should change.

UpgradeMode builds its upgrade request through OkHttpProxy and hands it an anonymous subclass of `com.socks.okhttp.plus.b.a_2`, parameterised on String and built with an OkTextParser. It overrides onSuccess and forwards the data to the StringResponseListener when that listener is non-null. The class is clearly the generic response callback, but its name is unclear. Many models repeat the same pattern, including ShareParmasModel, SNSModel, ReportModel, UnreadModel, GroupOrdersModel, RequestRefundModel, DetailsModel, CaptchePictureModel and GoodsNoticeModel.

I'm renaming the class to `OkCallback` in the same package. That is a pure rename: the constructor taking a parser and the onSuccess signature stay the same. The alternative is to leave the name and add comments, but that would still leave every reader puzzling over each call site. The rename has to reach every importer at once, including subclasses that might use a fully qualified name, or the build breaks. That means searching the whole project for remaining `a_2` references, including in files I haven't opened yet. No behaviour changes, so a successful compile plus one existing request path should be enough to confirm it.